In the login activity tests, the test checking that having no network opens the offline home sets up the missing connection through a throwaway local variable. It should put the connection state into the same shape as the test's other setup lines, with no change in meaning.

In noNetworkOpensTheOfflineHome, the test gets the ConnectivityManager from app() through Context.CONNECTIVITY_SERVICE and keeps it in a local named cm. That local is used once, to pass to shadowOf and call setActiveNetworkInfo(null). After that, the test builds LoginActivity with Robolectric. It asserts that the activity is finishing and that the next started activity is ValdeToOfflineActivity. The local adds nothing, so I will fold the cast straight into the shadowOf call. That makes the setup a single line, much like the shadowOf(activity) call further down. I could keep the variable for readability, but nothing else in the test uses it.

Behaviour stays exactly the same. The same system service gets the same null active network, and the assertions do not change. The cast to ConnectivityManager is still needed so the right shadowOf overload is chosen. The Context import is still used. I should probably check whether other tests in the class, or the related files being changed, use the same pattern, so the style stays consistent.